The channel list that opens over the picture from the controls' Channels button works only with clicks. On a remote, D-pad and OK keys do nothing useful there, so viewers cannot move down the list and open a channel. The list should take focus when it opens. UP and DOWN should move a mark, starting on the playing channel, and OK should open the marked channel. Other keys, such as BACK, digits and channel keys, should still reach the player, as they do over the mini guide, where typing a digit tunes that channel.

Today `ChannelListPanel` in `PlayerUiUtils` lays out a Column of Text rows. It marks as "selected" whichever row's channel id equals `currentId`, and each row's `onClick` hands its channel to `onPick`. Nothing asks for focus and nothing on the Column handles keys, so a remote has no way to move through the rows. The "selected" mark only reflects what is playing and cannot move.

I want the panel to behave like the mini guide's picker. I'll remember a mark in the composition, starting at the index of the playing row. A focus request runs once, keyed on a constant so that recomposition doesn't keep pulling focus back. A key handler on the Column reacts only to key-down. UP and DOWN move the mark and wrap round at either end. OK and its equivalent keys hand the marked row's channel to `onPick`. Every other key returns false so it falls through to the player's own key handler, which already deals with digits and channel keys. I could route list navigation through the player's action dispatcher instead, but that would spread one panel's state across the view model. Keeping the mark local matches the picker. Edge cases: with empty rows the handler should return false, and the mark should be clamped to the last row in case the list shrinks. Row clicks stay as they are. The layer checks in `ActionDispatcher` and the layer names `PlayerViewModel` pushes probably need a look so the channel-list and mini-EPG layers are accepted.

The test goes in `MiniGuideKeysTest`. It tunes Local News, clicks Channels, presses DOWN and then DPAD_CENTER, and expects World Report. It then presses DOWN on the bare picture, checks that "Programme guide" appears, presses 5 and expects Arena Sport.